When a user closes the taxi-tracking screen (TrackActivity), it appears to keep asking the phone for location updates. The GPS stays in use after the user has left, which drains the battery and leaves a listener tied to a screen that no longer exists. Location updates should stop once the tracking screen is destroyed. The track test should check this so it cannot regress.

The track test builds TrackActivity with an order extra through Robolectric, calls setup(), and keeps only the activity. It then checks the map centre and the polyline, and it asks the server to cancel the order. Nothing in the test takes the screen through destroy, so a location listener that outlives the activity goes unnoticed. I suspect the activity registers with LocationManager, probably in onCreate or onResume, and never unregisters. The exact call sites still need a look.

The fix belongs in TrackActivity's teardown: its onDestroy, or onPause if registration happens in onResume, should remove every listener it registered. I want to unregister the same listener instance that was registered. Otherwise removeUpdates has nothing to match and the listener stays in place. If the screen registers more than one listener, or registers both GPS and network providers, each has to be removed. In the test, I'll keep the ActivityController returned by setup() and call destroy() on it once the existing assertions pass. That runs the real lifecycle instead of calling the teardown method directly.

After destroy, the test should get the LocationManager from the activity's context and assert, through shadowOf(gps).getLocationUpdateListeners(), that the list is empty, with a message that says updates stop with the screen. That test fails today if the listener lingers, and it keeps passing after the teardown fix. I'll run the test to confirm both.